The audio cache service has no way to close a cache file before another one is opened. The old map stays in the registry, keeps its status and delete listeners, and can still send broadcasts for a file nobody is looking at. There is also no way to store an item's play position. On top of that, the cache map and the connectivity check need the application context before they can find their directory or query the network, and the service never supplies it. We want clean switching between cache files, stored positions, and helpers that work as soon as the service starts.

Right now onCreate only fetches the LocalBroadcastManager and the NotificationManager and sets up the notification channel. The cache map resolves its folder, "audio_cache" under the app's external files directory or its files directory, through a static application context. The connectivity checker probably relies on a stored context in the same way. Neither of them gets one from the service, so the first getDirectory call, which happens right before mkdirs in the download path, has no context to work from. The fix is to hand the service context to both helpers at the top of onCreate, right after the broadcast manager and before anything can queue a download.

The item type now calls its enum Status, and it covers both download states and playback states. Every place the service says CacheItem.CacheStatus has to follow: the statusListener callback, the READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR transitions, and the two CacheApi overrides setStatus and setPriorityStatus. The CacheApi interface and StatusListener have to take the new type as well, or the overrides won't compile. I still need to check those files and any other callers.

To close a file, I first look it up with getCache. If it is the current file, I take this.cache, put the shared empty map in its place and clear currentFile, so nothing counts as open until setCurrentFile runs. I could set the field to null, but the receiver branches call AudioCacheService.this.cache.isReady and setStatus directly, with no null check. A map of size zero that never holds an entry keeps those paths harmless: isReady returns false and nothing gets stored. The null guards in setStatus and setPriorityStatus still work either way.

Next I detach the old map by nulling its statusListener and deleteListener, so that late status changes or evictions from it cannot broadcast for a file that is no longer open. I skip this for the shared empty map, because other code uses that instance too. Then I remove the file from the registry with putCache(filename, null), except when it equals savingFile. A save that started just before the close must still find its map, or it would write nothing or the wrong thing. A null or empty filename is ignored. Closing a file that is not current only detaches it and, unless it equals savingFile, drops it from the registry.

The play position is stored in milliseconds on the item. setPosition follows the same pattern as the status setters: it forwards to the current map only when the field is not null. Since a closed file now leaves the empty map in place, a position set after closing goes nowhere. That is the behaviour I want.

For tests I plan to use Robolectric with a loopback HTTP server that serves a normal tone, an HTML page under an mp3 name, a download held back by a latch, and a slow one. The tests should check these things:
- after onCreate, a download can create its directory and finish with a DOWNLOADED status broadcast;
- closing the current file leaves no current file, turns later status calls into no-ops, and removes the map from the registry;
- closing the file that is being saved keeps it in the registry;
- a closed map no longer reaches its listeners;
- a stored position can be read back from the item.